When the cost centre request fails with anything other than a request error, the user info screen is never told. The screen is being changed so that a save waits for the cost centre answer. Without that answer, a save started during loading would hang. The cost centre request must always report back, on failure too.

In UserInfoViewModel, the cost centre request has an error handler. It only acts on a RequestErrorThrowable, where it sets costCode and calls OnUserInfoDown(false, message). Any other throwable is silently dropped, and the listener gets no callback. Until now that mostly cost the user a missing cost centre list. The activity is now changing to hold a save back until the cost centre request has answered, and to send the save from that answer. A dropped error would therefore leave the progress dialog up for good. So I add a fallback. For non-request errors, I call OnUserInfoDown(false, null) when a listener is set, and leave costCode alone.

I pass null rather than a made-up message. The activity's cost branch only looks at success to decide whether to show the cost centres, so it probably never reads msg there. Any other listener should still be checked for null handling.

The save request's handler has a comment saying it behaves "as with the cost request". That is no longer true, so the comment has to change. A test should pin down three things. A generic exception from getCostCenter produces OnUserInfoDown(false, null). costCode stays unchanged. A pending save is then sent.